FlashQueryTask still pushes flash upload state to DeviceManager through updateFlashState. DeviceManager's flash-state API has moved to a setter-style name, so these calls need to follow it. Otherwise the Querying and UploadCompleted states may not reach the device manager, or the build may break.

In FlashQueryTask the query result takes one of two branches. One branch marks DeviceConnectionManager.flashState as Querying and, if next is set, moves the chain on. The other branch, the empty device, marks it UploadCompleted and ends the chain. Each branch then hands the shared flashState to DeviceManager.getInstance(context).updateFlashState. The method I want to call now is setFlashState. Both call sites pass the same object, so this is a rename at the call site with the same argument.

I'm keeping the branch logic, the order of setting state and then publishing it, and the next-task handling exactly as they are. Only the method name changes. Before doing this I still need to check that setFlashState on DeviceManager takes a FlashState and behaves like the old call, for example whether it notifies listeners. I also need to search for any other callers of updateFlashState elsewhere in the project. A test should confirm that both the Querying path and the UploadCompleted path still end up with DeviceManager holding the updated state.